Several shared forum classes now expose their state as Kotlin properties with non-null generic types: the update view model, the feed view model, the posts adapter and the forum repository. The community feed screen still calls the old setter methods and declares its observers with nullable type arguments, so it no longer compiles against them. I want the screen updated to the new API with its behaviour unchanged. The category passed to the update view model and the adapter must stay the same. Feed pages, like updates and vote updates must still reach the adapter as they do today.

Right now the fragment sets up `updateViewModel` with `setCategory(3)` before `initPostSub()`, and it gives the adapter its category through `adapter.setCategory(category)`. It observes three live data streams with anonymous `Observer` objects. These are `feedViewModel.listLiveData` typed as `PagedList<Any?>?`, and `themeLikesUpdateViewModel` and `themeVotesUpdateViewModel` typed as `HashMap<String?, ForumItemUpdate?>?` and `HashMap<String?, VotesUpdate?>?`. Those declarations matched the older platform-typed signatures. The classes now use Kotlin `var category` properties and non-null element types, such as `PagedList<Any>` and `HashMap<String, ForumItemUpdate>`, so the setter calls and the observer type arguments no longer match.

The setter calls become plain property assignments, `updateViewModel.category = 3` and `adapter.category = category`. From Kotlin code, property syntax is the idiomatic way to write these, and I expect the setter form no longer resolves here. For the observers, wrapping with nullable inner arguments won't work. `PagedList` and `HashMap` are invariant in their type parameters, so an `Observer<PagedList<Any?>?>` does not accept a `PagedList<Any>`. I change the inner arguments to non-null and keep the outer `?`. `onChanged` can still be handed null in principle, and the existing `map!!` checks and the `submitList(list)` call keep working without changes. I'm keeping the anonymous-object style instead of switching to lambdas, to keep the edit small.

The same conversion touches other screens too. The comment activity needs the same observer and property updates, and the theme activity needs the property updates, including `forumRepository.votePosts` and `likedPostsLocal`. A few unrelated view models now go the other way and are reached through explicit getter calls, which probably reflects how each class is declared now. I still need to check any remaining callers of `ForumRepository` and of the adapters for stale `get`/`set` calls.

To verify, the fragment must compile. `updateViewModel.category` must be 3 before `initPostSub()` runs, and the adapter must carry the fragment's category before the refresh layout is configured. Non-empty like and vote maps should still go to `updateLikesInPosts` and `addVotes` for the visible rows, and submitted pages should still appear in the list.